The pay button in the plain payment dialog no longer matches the rest of the payment UI. It still refers to the old owner class, its old helpers and the old callback field names, and it lacks the StringUtil import. So it does not build, and it can drift from the confirm-pay button. I want it to behave exactly like the confirm-pay button. For pay style "1" when WeChat is not installed, close the dialog and show the QR payment dialog with an empty order id. Otherwise, create the server order with the same fields in the same order.

Today PayButtonClickListener disables its button and works out an option id from styleCallback.payOption. A missing option or a missing id becomes "", not "null". It then checks owner.payType against "1" and asks SdkManager.canOpenPayApp whether the payment app can open. If not, it dismisses the dialog and calls SdkManager.access$1300 with the money, product, server and role fields and an empty order id. Otherwise it enqueues createPayOrder with a PayOrderCallback. The callback field names it reads (payOption, money, productName, user and so on) are the old ones. StringUtil is not imported, even though the file uses it.

The owner of these dialogs is now DialogController. It holds payStyle, isWeChatInstalled and showPayQrDialog, and the callback exposes coupon, userBean, totalFee, itemName, unitPrice, quantity and the extra text fields. ConfirmPayClickListener is already being moved onto those names. PayOrderCallback is gaining a constructor that takes a PayButtonClickListener and wraps its styleCallback, button and dialog into a ConfirmPayClickListener. That constructor reads those three fields, so they need to stay reachable from the same package. The simplest correct fix is to make this listener mirror ConfirmPayClickListener. I could add a shared helper, but keeping the two listeners parallel keeps the change small, and PayOrderCallback already ties their reply handling together.

I have to match the argument order carefully. For payOrderParams I follow ConfirmPayClickListener. The user id comes first, then itemName, then this listener's payOptionId where the confirm button passes its quantity string. After that come unitPrice, quantity, extraParam, subtitle, payText, the sub-account id as a string, tipText, extraNote, extraText, extraText1, owner.payStyle, the option id and two empty strings. For showPayQrDialog I pass totalFee first, then the same item and text fields, then coupon and "". Note that the old call passed money in the slot where itemName now goes. I am deliberately aligning with the sibling call, not keeping the old position.

Edge cases stay as before. A null coupon, or a coupon with a null id, still yields "". On the QR path the button is not made clickable again, but the dialog is dismissed, so that is harmless. On the order path PayOrderCallback turns clickability back on when the reply arrives. I also add the com.cytatec.game.util.StringUtil import. The other changed files probably have further callers of the old SdkManager names that still need a look.

A test should check three things. First, pay style "1" with WeChat absent sends no order and calls showPayQrDialog once with an empty order id. Second, any other style, or WeChat present, calls createPayOrder with parameters in the same order as ConfirmPayClickListener, passing payOptionId where the confirm button passes its quantity string. Third, the option id is "" when the coupon or its id is null.